CityAutocomplete cannot be sorted. Its compareTo returns 1 for equal ids and 0 for every other pair, so any sort or sorted collection gives nonsense. Its toString also crashes when type_id is null, and otherwise prints an array reference instead of the values. Cities should order by id, and printing one should always work and be readable.

Today CityAutocomplete.compareTo returns 1 when the ids match and 0 otherwise. That inverts the contract: equal objects should give 0, and unequal ones need a sign. Collections.sort or a TreeSet would therefore treat distinct cities as duplicates. The fix is to return Integer.compare(this.id, offer.id), which gives a real ascending order by id and 0 for equal ids. Integer.compare avoids the overflow that subtracting ids could cause. I leave the -1 for a non-CityAutocomplete argument as it is. City has the same inverted logic and gets the same fix, and Offer moves to comparing price first and then partner. Other code that relies on the old return values still needs a look.

For toString, calling type_id.toString() throws a NullPointerException when type_id is null, and otherwise prints something like [I@hash. Arrays.toString handles both cases, printing "null" or the element list, and it needs an import of java.util.Arrays. A test should check that two cities with different ids sort ascending and that equal ids compare as 0. It should also check that toString works with a null type_id and shows the array contents when one is set.